The audio download data source no longer builds against the newer ExoPlayer and kotlinx.coroutines versions the project is moving to. The listener's onDownloadChanged override has the wrong signature. The HLS-specific download helper factory is gone. The conflated broadcast channel that pushes download updates, along with offer and asFlow, is deprecated. Downloads should still work after the upgrade. Subscribers to observeDownloads and observeDownloadsByBookId should still get the latest progress update immediately, and slow consumers should still skip intermediate values rather than block the ExoPlayer callbacks. The goal is to keep download progress reporting intact while the dependencies move forward.

Today the data source holds a ConflatedBroadcastChannel of AudioDownloadEntity. Three places push updates into it: the DownloadManager listener's onDownloadChanged, onDownloadRemoved, and the polling refresh. Each guards with isClosedForSend before calling offer, because offering to a closed broadcast channel throws. observeDownloads exposes the channel through asFlow(), and observeDownloadsByBookId filters that flow by bookId. The doc comment describes the intended semantics: a new or slow collector sees only the latest update, so intermediate progress values can be skipped.

The upgrade breaks this in three places. ExoPlayer's DownloadManager.Listener now passes a finalException: Exception? to onDownloadChanged, so the current override no longer overrides anything. DownloadHelper.forHls is replaced by a generic entry point that takes a MediaItem. On the coroutines side, ConflatedBroadcastChannel, offer and asFlow-on-broadcast are deprecated in favour of SharedFlow/StateFlow.

For the channel I want the same conflated behaviour. That is a MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST: late subscribers get the most recent entity, and tryEmit never suspends and always succeeds, so the listener callbacks stay non-blocking. I considered MutableStateFlow, but it needs an initial value and deduplicates equal values. There is no sensible initial AudioDownloadEntity, and a repeated identical entity, for example after a remove and re-add, should probably still reach collectors. A SharedFlow is never closed, so the isClosedForSend guards disappear and each push site becomes a single tryEmit. Since MutableSharedFlow is already a Flow, both observe methods can return it directly or filter it, without asFlow.

One behaviour edge matters. The old channel could be closed, which would have completed collectors. A SharedFlow never completes, so any collector that relied on completion would hang. I should check whether anything ever closed the channel or depended on completion; nothing among the push sites does. Returning the mutable flow typed as Flow is acceptable here, though callers could in principle downcast it.

For the helper, I use DownloadHelper.forMediaItem with MediaItem.fromUri(uri). Note that the argument order puts renderersFactory before dataSourceFactory, the reverse of the old call. HLS detection now comes from the URI rather than an explicit HLS factory. If the stream URLs lack an .m3u8 extension, detection may fail, and I may need to set the MIME type on the MediaItem. That needs a look at the actual URLs. The new onDownloadChanged parameter finalException can be ignored for now, since failure state probably already comes through download.toEntity(), but it is worth confirming.

Other files need the dependency version bumps, and possibly the download service, which likely overrides APIs that changed in the same ExoPlayer release. Tests should pin several things. A collector subscribing after an emission receives the last entity. Rapid successive emissions never block, and a slow collector ends up with the final value. observeDownloadsByBookId only yields entities for the requested book. onDownloadRemoved produces an entity with zero bytes downloaded and drops it from downloadsById.